The image slice used by the femoral shaft finder cannot read ordinary colour pictures. For an RGB image such as TYPE_INT_RGB, a row either fails outright or comes back with wrong levels instead of the visible grey values. Colour X-ray exports need to work like greyscale ones, with each pixel read as its grey level, and a test should cover this.

Today RowWalker fetches one row and sizes its int array for one sample per pixel. A colour raster has several bands, so getPixels needs w times the band count and does not fit in that array. For TYPE_INT and TYPE_USHORT data it also always shifts right by 8 and keeps bits 8 to 15. That maps a 16-bit sample into 0..255, but a TYPE_INT_RGB band holds only 8 bits, so a value like 0x0A becomes 0. I want to size the data array by getNumBands, sum each pixel's bands into one slot, and divide by the band count. The shift should apply only when getSampleSize(0) is above 8, which keeps the existing 16-bit behaviour. Averaging is a plain grey conversion and leaves single-band images unchanged, because dividing by one does nothing. Weighted luminance would add little for X-rays, which are grey anyway. Non-grey pixels lose the remainder to integer division, which is acceptable here.

While I'm in ImageSlice, the smoothed-values cache is keyed only by length, so a second call with a different window returns stale data. It should refill on every call. The test builds a 3×1 TYPE_INT_RGB image with equal channels of 10, 100 and 200 and expects getValues to return exactly those floats.